The small holder that the binding updater queues for each component property change (the component, the property name and the new value) carries a name that only fits the "pending" use inside this class. The same triple is probably useful elsewhere, for example in the property dialog, so it needs a neutral, descriptive name. The queue-and-apply behaviour must stay exactly as it is.

Right now BindingUpdater keeps an ArrayList of PendingProperty items. Each item records a component, a property name and a value, and is deferred until applyWhenShowing runs. applyUpdates copies the list into a typed array and clears it, so updates queued while dialogs are open start a new batch. It then walks the array twice: once to ask through ComponentPropertyPanel, keyed by class name plus "#" plus property, and once to apply or remove the properties after every dialog has been answered. The type name describes only the queueing role. It does not describe what the object is, a value bound to a component property, and that makes it awkward to share.

I am renaming the type to ComponentValue rather than adding a second, near-identical holder, because duplicate triples would drift apart. The field names component, name and value stay the same, so the only edits here are the list's element type, the constructor call that creates each item, the local variable types, and the array passed to toArray. That array has to be the renamed type too, or the copy no longer matches the list. The class declaration itself and any other user, probably ComponentPropertyPanel, still need a look and must move to the new name. Behaviour should not change, so a test should pin down that queued updates are still applied or removed per the dialog answers, and that updates queued during dialogs form a new batch.